The timer list adapter no longer fits the rest of the timer code. Timers are now stored and emitted as `Timer2`, which carries its duration as `timerSeconds`. The adapter still expects the older timer type, so the timer list cannot be fed from the stored timers.

The adapter should take `Timer2` rows and show each duration the way it does today: "01:02:05" for 3725 seconds and "02:05" for 125 seconds. The ad row should keep its place and behaviour. Java code should be able to read and set the adapter's timer list and edit-mode flag directly as fields. Until then, the timer screen cannot list timers.

Right now TimerAdapter is typed against app.timer.view.Timer and reads `time.seconds` to build the hh:mm:ss or mm:ss label. TimerRepository, TimerViewModel and the delete path all work with Timer2 now, and the view model exposes the timers as a Flow of Timer2. TimerClickListener is moving to Timer2 alongside this. So the adapter has to take the same type, or the list screen has nothing it can hand it. I'll import Timer2 under the alias Timer. That way the constructor, the field and the click handling keep their wording, and the only real data change is reading `timerSeconds` instead of `seconds`.

The type parameter `Adapter<ViewHolder?>` is a problem too. onCreateViewHolder returns a non-null ViewHolder, and the holders ReminderViewHolder and AlarmTrigger are plain Java RecyclerView.ViewHolder subclasses. A non-null type argument matches what RecyclerView expects. Java callers also touch `timers` and `editMode`, so I'll mark both @JvmField rather than leave them as properties behind getters and setters.

In the ad branch, RowBinding's `secondaryView` and `primaryView` probably aren't declared as SkeletonBinding and View. I'll cast at the use sites instead of reshaping RowBinding, because other screens may read those fields too. That still needs a look before I change it.

RowBinding.inflateFirst probably wants a RecyclerView parent. onCreateViewHolder is only ever called by the RecyclerView, so casting `parent` is sound. R has to come from com.example.alarmclock, so I'll add that import. The visibility rule stays as it is: the primary view copies the frame container's visibility, so it hides whenever the ad is skipped.

The position mapping is the edge case I mustn't disturb. Outside edit mode, positions after adPosition (1) shift back by one, so position 3 maps to timer 2. In edit mode there is no shift.

A test should pin down a few things. The label should read "01:02:05" for 3725 `timerSeconds` and "02:05" for 125. Position 3 should map to index 2 when editMode is false, and to index 3 when it is true. When the native ad isn't loaded, both the container and the primary view should be GONE. I also want a check that a Java caller can assign `timers` and `editMode` directly.